The coroutine code in the settings and locale layer checks for suspension against an opaque internal holder, L2.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin intrinsic. The intent is hard to read and the code depends on an unclear helper. The suspension-marker checks should use the standard Kotlin coroutine intrinsics, and the behaviour must stay exactly the same.

In SettingsFlow, each of the four mode branches forwards to the upstream flow with a PreferenceReader built for that mode. The branch returns the outcome unchanged when it equals L2.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The same marker is read at the top of the state machines in LoadSettingsCoroutine, LoadConsentCoroutine, InitializeAppCoroutine, ChangeLanguageCoroutine and AcceptConsentCoroutine, and in a resume path in ComposeUtils. I want every one of these to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the meaning is plain. I am not introducing a local constant or another wrapper, because the point is to drop the indirection, not move it.

The comparison is by reference, so correctness depends on the new getter returning the very object the upstream collectors return when they suspend. If the two markers were ever different objects, a suspended call would be reported as Unit and the caller would continue too early. I still need to confirm that L2.a_2 resolves to the same singleton before relying on this. While touching ComposeUtils I am also moving the opaque helpers H2.l_2.H and A_2.i0 to CollectionsKt.listOf and MapsKt.mapCapacity, keeping the clamp that sets the capacity to at least 16. Other files probably use L2.a_2 too and still need a look. A test should check that a suspending upstream makes every SettingsFlow mode return the suspension marker, and that an upstream that completes makes each mode return Unit.